The dependency lookups in our Koin factory definitions are inconsistent. Some resolve through an opaque `scope.b(...)` call while the rest use `scope.get(...)`. RefreshBookingUseCase's ApiClient is one of these. Every lookup should go through the same readable resolution call, so the wiring is uniform and easy to follow.

In this factory, RefreshBookingUseCase is built from two lookups on the Koin scope. BookingRepository is resolved with `scope.get(...)`, and ApiClient is resolved with `scope.b(...)`. Both pass the same arguments: a KClass from Reflection.getOrCreateKotlinClass plus two nulls. It is unclear what `b` is meant to do differently from `get`. Its arguments suggest it is just a poorly named route to the same resolution. Mixing the two hides intent and makes call sites harder to audit. Routing ApiClient through `get` keeps the constructor order and the casts exactly as they are.

The same mismatch shows up in many sibling factories, including ReserveSeatFactory, GetSeatsFactory, CacheFactory, the BasedataRepository definition and the LanguageManager lazy provider. Those need the same treatment. Before I remove or stop relying on `b`, I still need to check whether anything else calls it and whether it really behaves the same as `get`. A test should pin down that resolving RefreshBookingUseCase from a module with both bindings gives a use case wired with those instances.